Opening a domain record whose id doesn't exist (for example through the SysDomain load action) gives no clear outcome today, and failed pages can come back blank. The user should see the usual "操作失败" failure message instead, so broken links and stale ids read as visible errors.

The SysDomain actions already have tests for list, loadForView, loadForModify, update and delete, but only against a record that exists. For dispatch=load with an unknown id, the lookup probably finds nothing and the page either throws partway through rendering or forwards with an empty form. The exception may be swallowed on the way out, leaving the browser with an empty body. The related filter work (failing pages should return 500, and login.jsp should be served to a session without a user) points the same way: errors must reach the user and not disappear. I want the action to treat a missing record as a failure and send it through the same path that already shows "操作失败". A separate not-found page would be a new convention the rest of the actions don't follow.

To test it, I pin down that loading the id RUN + "none" returns a page containing "操作失败". The RUN prefix keeps that id unique to this run, so it can't match a leftover record. I place the check between the existing view/modify checks and the update, so the real record d1 is still in place and the failure comes only from the bad id. Other actions that load by id probably need the same handling, and I still need to look at them.